The question screen's answer-saving code is out of step with the rest of the exam question module. The screen now uses a single QuestionViewModel, and the shared response helper, the session's auto-remove setting and the service's answer-save parameters are all named differently. Saving an answer should build and behave as before: record the answer, then remove the question from the wrong-answer set once it is answered correctly, if the user enabled that.

Right now saveQuestionAnswer still calls the response helper handle, calls a top-level hasRemoveAutoFlag, and passes problemId and status to saveQuestionAnswer2. The neighbouring code is moving to handleResponse, to UserSession.hasRemoveAutoFlag(), and to the questionId/right parameter names. resetChapter is switching to handleResponse and uiState.chId in the same way, and the loader now calls viewModel.startLoadQuestionDetail(questionId). So this file just needs to follow the same names. I want to keep behaviour the same: the IO call, the UnknownHostException and generic-exception fallbacks that build a BaseResponse with code -1, the success block that sets right and selectedKey and calls putQuestion, and the removal step that depends on correctness even when the chapter save failed.

The values passed in stay the same. Only the parameter names change. right is still qKey == question.rightKey and selectedKey is still qKey. handleResponse probably keeps handle's contract of running the block only on success, and that still needs checking. A test should pin down three things. A correct answer with the flag set triggers removal even when the save response is an error. A wrong answer never triggers removal. A failed save still updates the local question through the fallback path.